Logging across the app goes through a helper class called `Logger5`. The numeric suffix says nothing about what the class is for and reads like a leftover. Related classes live under the wrong packages too, such as `SerializedName` and `CreationExtras` sitting under `com.fenvora`. We want one clearly named application logger used everywhere. That includes the liveness action detector, whose lock, release, recorded-action, chosen-action and mismatch messages should keep exactly their current text and levels. The name should make the code easier to read and search, with no change in what gets logged or when.

In `LivenessActionDetector`, most diagnostic messages go through static calls on `Logger5`. The lock and release messages for the right, left, down and up gestures use it. So do `logActionRecorded`, the "action = " line after the `SecureRandom` pick in the range 1..5, and the `logError` call when the first recorded action does not equal `currentAction[0]`. The class also calls `Log.d("RESULT_X", ...)` directly, which is Android's own logger. That call is outside the rename and stays as it is.

The need is naming. The project is moving its logging to a helper named `AppLogger`, and other files are being switched in the same sweep. In this file the work is purely mechanical. Each `Logger5.log` becomes `AppLogger.log`, and the one `Logger5.logError` becomes `AppLogger.logError`. I keep every message string, every concatenated value (`yaw`, `pitch`, `recordedAction`, `action`, the two mismatch values) and the log level of each call.

I considered a few other ways to do this. One was a thin `Logger5` that forwards to the new class, so callers could move over gradually. Another was routing everything through `android.util.Log` the way the `RESULT_X` line does. A forwarding shim keeps the confusing name alive and leaves two ways to log the same thing. Switching to raw `Log` would change tags and drop whatever `Logger5` adds on top. Since the other files change in the same pass, a direct rename of each call site is the cleanest route. The method names `log`, `logError`, `logInfo` and `logDebug` carry over, so no call needs reshaping.

The gesture logic itself must not move. The thresholds stay exact: yaw between -5 and -15 locks action 2, and below -15 records it. Yaw between 5 and 15 locks action 1, pitch between -5 and -15 locks action 5, and pitch between 5 and 15 locks action 4. Releases happen when the value crosses back past ±5 while locked. None of these comparisons, `lockedAction` assignments or `recordedActions.add` calls should change. The error path in `detectLiveliness` still calls `callback.onFailure` with the same message and still sets `timedOut = true`. The edits only touch the argument-free receiver of static calls.

This file probably has a `Logger5` import near the top, and it needs to point at `AppLogger` instead. I still need to check the import section and confirm which package the new class lives in. The rest of the sweep needs attention too. Other files swap their `Logger5` imports. They also correct `SerializedName` to the Gson annotation, `CreationExtras` to the androidx lifecycle one, and `AppStringHelper` to `StringUtils`. Every remaining reference to `Logger5` across the project has to go, or the build breaks once the old class is gone. A project-wide search for `Logger5` should come back empty.

For tests, this rename has no behaviour to assert beyond compiling. A useful check drives yaw and pitch sequences through the detector and confirms that the recorded actions and the success or failure callbacks are unchanged. If the logger can be captured, the test can also confirm that messages such as "RIGHT Locked. " followed by the yaw value still appear at the same level.